The audio language dialog can crash. This happens when it is opened without a dismiss listener, when no language list has been supplied, or when no language preference has been saved yet. In each case the dialog should still work. It should show whatever languages are available, and pressing the set button should close it cleanly.

AudioDialogFragment makes three unguarded assumptions. The set button's click handler calls dialogDismissListener.onDialogDismiss(true) even if no listener was ever attached. The loop that builds languageModelList calls languageList.size() without checking whether languageList is null. The adapter reads selectedLanguage from AppPreference.getString("languageSelected", context), and that value is probably null on a fresh install. Later comparisons against it could then throw. Any one of these gives a NullPointerException in ordinary situations.

I'll guard each spot where it is used rather than change who sets these fields. The listener call runs only when a listener exists, and dismiss() still happens either way. The list loop puts the null check in its condition, so a null list just gives an empty languageModelList. A null preference becomes an empty string, which matches no language. Tests should cover four cases: clicking set with no listener dismisses without a crash, a null languageList yields an empty model list, a missing preference leaves nothing selected, and the normal paths behave as before.